The quest-chain test in GameTest moves the player between maps by calling the game's map change from the test thread and then waiting for the new map number. For quests that complete simply by arriving on a map, the completion can fire while the map is still only half changed, so the test exercises a path no player ever takes and can be flaky. Arrivals that matter to quests should happen the way a user makes them: by walking onto the map's exit and confirming it. The boss-waking step should also be shared with the boss tests rather than copied.

Today the quest test uses a private `enter(map)` that calls `Game.goto_map` directly and then polls until `MainCanvas.current_game_data[2]` equals the target and the state is playing, a dialogue (129 to 134) or the quest-complete screen. The map change is therefore driven from the test thread while the game's own thread keeps running. Quests 3, 6 and 8 complete on arrival at a map, and a trigger that looks at the map number can see the new number before the rest of the map is in place. The test may then pass or fail for reasons unrelated to the game's logic, and it never covers how a player actually arrives.

I want those arrivals to go through the real exit. The exit areas are already in the game's tables: `areas_type`, `areas_value`, `areas_posx_min` and `areas_posy_min`, which I can read through the reflective `field` helper. An entry whose type is 1 and whose first value is the target map is the exit I need. I place the player at its minimum corner plus 18 and 30 pixels so the player stands inside the area. Then I wait up to 3000 ms for `Game.banner_type` to become 1 and press DPAD_CENTER. From there, the game's own thread performs the change, and the quest trigger runs at the point it would for a user.

If a map has no exit to the target, the player does not move and the banner wait fails the assertion. That is the right outcome, because the test's assumption about the map layout would be wrong. If there are several exits to the same map, the last one wins, which is fine because any of them works.

This only matters where the arrival itself is the quest condition. For the other steps (reaching map 3 for the dialogue, and maps 4, 5 and 12 for bosses) I use the existing `gotoMap`, which probably also waits for the map to settle. I also use `gotoMap` to stand on the neighbouring map first: map 8 before taking the exit to 6, and map 14 before taking the exit to 15. Quest 3 leaves from the map the captain is on. The first `takeExitTo` is declared `throws Exception` because of the reflection, so the test method now declares it too.

The loop over quests 4 to 7 with its table of map and boss pairs, where -1 meant no boss, no longer fits, because the quests now reach their maps in different ways. I write the steps out in order and add a small `beat(sub)` that wakes the boss and finishes it until `STATE_DEATH`. The waking code appears both here and in BossTest, so I move it to InGameTest as `wakeBoss`. It keeps the same behaviour: isolate the boss with `only`, place the player 100 pixels below it, and wait up to 4000 ms for `Entity.boss` to match. BossTest then calls it after setting the player's health to 99.

The test should still pin down that each completion screen leads to exactly the next quest, from 1 through 8. It should also check that beating the final boss takes the game's state to 512 or above, and that quests 9 and 10 hold afterwards. Arrival quests should only complete after a real exit taken with FIRE.